The tabbed settings screen is hard to follow because the shared base class for its tabs is called just `D`. That one letter tells a reader nothing. It appears in every cast of the current tab and in all four tab declarations (Gameplay, Visual Effects, Custom Volumes, Other). The project also has at least one other class named `D` in a different package, so it is easy to mix them up. I want the tab base type to have a name that says what it is. The settings screen must look and behave exactly as it does now.

Today the settings screen `E` holds a tab manager. Every input and render override gets the current tab from `tabManager.method_48614()` and casts it to `D` to reach its `configScreen`. `method_25393` ticks that screen. `method_25394` renders it before calling super, so the tab bar draws on top. Mouse press, mouse release, style click, key press and key release all go to the tab's config screen first and fall back to super. Scroll is the exception: super gets it first, then the tab. The four static tab classes each extend `D` and pass their title to its constructor.

The only problem is the name. Some places write `D` fully qualified as `com.lanlelio.L.F.D` and others bare, so a reader has to work out which `D` is meant. The comment in `method_25393` says the cast holds because every tab "extends D", which explains nothing. Another `D` exists under `com.lanlelio.P` and is used in a test of a neighbouring screen, so the collision is real. I'll call the type `SettingsTab`. That is what it is: a tab in this settings screen that carries a `configScreen`.

I considered doing more while I'm here. One option is tightening the tab manager's type so the casts go away. Another is pulling the repeated "current tab's configScreen" expression into a helper. Both would change more than the naming problem needs. The helper would also tempt me to merge the scroll path with the others, even though its order is deliberately reversed. So I'll keep each cast in place and only change the type it names. I'll keep the explicit null checks on `method_48614()` and the update comment that justifies the cast. The unchecked cast in `method_25393` and `method_25394` has no null guard, and I'm leaving that exactly as it is rather than folding it into this rename.

Edge cases are mostly about resolution. The bare references in the click, key and scroll handlers and in the `extends` clauses resolve through an import or package membership that I still need to check. Whatever brought `D` into scope must now bring `SettingsTab` into scope. If any of those resolve to the other `D`, the old code would not have compiled, so I expect they all point at `com.lanlelio.L.F`. I'll still confirm that after the rename.

Outside this file, the class itself has to be renamed along with its source file and constructor. Any other code that extends it, casts to it, or imports it must follow. I'll search the project for `com.lanlelio.L.F.D` and for bare `D` inside that package before calling it done. Nothing here should change the tab titles, the Cloth Config screens each tab builds, or the order of event handling.

For tests, the key check is that the screen behaves identically. Opening `E` should show the four tabs with their titles, and rendering should draw the active tab's content under the tab bar. Clicks and keys should reach the tab's config screen before the screen's own widgets. Scroll should reach the screen's widgets first. Switching tabs and ticking should not throw a cast error. A compile of the whole project is the first gate, since any missed reference fails there.